Buying a membership does not start a payment. After the user picks WeChat or Alipay, the order request goes out but its reply is never read, so nothing follows. Paying should start the chosen WeChat or Alipay payment for the order.

In MemberActivity, setOrder posts the order and ignores the reply, so no payment ever starts. I am moving that reply into a callback that launches the WeChat or Alipay payment. To make that work, setOrder, requestConfig, vipDataBean, config and mMoney lose their private modifier. As part of the same work, the Alipay and WeChat ids in the order-payment layout become op_aliPay, op_aliPay_item, op_weChat_payment and op_weChat_payment_item. Other code probably looks them up under these names.

LayoutOrderPaymentBinding's bind still asks for op_ali_pay, op_ali_pay_item, op_we_chat_payment and op_we_chat_payment_item. Once the layout is renamed, those lookups would hit a missing id and bind would fail. So bind must look up the four new ids. The fields keep their names (opAliPay, opAliPayItem, opWeChatPayment, opWeChatPaymentItem), so callers of the binding need no change. The comment above the lookups still names the old ids and needs a look. A test should bind the inflated layout with no missing-id error, and check that picking each channel reaches the payment start.